The app now has a screen that shows a single blog post in full, and its header should show the author's avatar exactly as the blog list does. A bundled avatar drawable should be used when one matches the image's file name, and the image should be downloaded otherwise. Today the rule that maps an avatar URL to a bundled drawable lives only inside the blog list's row binding, so another screen cannot reuse it. Copying it would let the list and the post page drift apart as avatars are added. The wanted outcome is one shared rule that both screens follow.

Right now BlogAdapter's row binding decides how to show an author's avatar. It calls getAvatarName on element.authorImgUrl. That method takes the text between the last "/" and the last ".", turns "-", " " and "%20" into "_", and lowercases it; a URL lacking either character gives "". If the result is in CACHED_AVATARS, the code resolves a drawable id through mContext.getResources().getIdentifier under "com.jaldalia.forexdigest:drawable" and sets it on holder.mAuthorImg. Otherwise it hands the URL to the adapter's imageLoader with ImagesManager.getThumbnailCacheOptions().

The need comes from the new post page, ViewBlogActivity. It has its own author image view and receives a URL in item.authorImg. It has no adapter instance and no view holder, so the logic has to become callable without either. Copying it into the activity would duplicate the bundled-name list and the identifier string, and the two copies would drift apart the next time an avatar is bundled.

I'll lift the logic into a public static method on BlogAdapter that takes a Context, an ImageView and the URL. To make that possible, CACHED_AVATARS and getAvatarName become static. Neither depends on instance state, so that is a free move. The image-loader instance field can't be reached from a static method, so the download branch calls ImageLoader.getInstance() directly. That is probably the same singleton the field holds, but I should confirm how imageLoader is initialised in the adapter. The row binding then simply delegates, passing mContext and holder.mAuthorImg. I considered a separate helper class, but the rule belongs with the list it was written for, and keeping it here is the smallest move. The activity can call BlogAdapter.displayAuthorImage by name.

On edge cases, getIdentifier returns 0 when a name is in the list but has no drawable, and setImageResource(0) clears the view. That behaviour is unchanged. The entry "photo_2017-08-23_10-02-36" contains "-", but getAvatarName turns every "-" into "_", so that entry can probably never match; this refactor does not change that. A null URL would still throw in getAvatarName, as it did before. The Context now comes from the caller, so the activity passes itself.

Tests should pin down two paths. One is that a list row and the post page for an item whose avatar URL ends in a bundled name, such as the "ava1.png" used in the test fixtures, both show the local drawable. The other is that a name that is not bundled goes through the image loader. A Robolectric check on ViewBlogActivity's author image view, alongside the existing list tests, covers the shared path from both screens.